The scaleable image view has three problems. It crashes with a ClassCastException whenever it holds a drawable that is not a plain bitmap drawable. When no scaling is needed, resetting or finalizing the view can recycle a bitmap it does not own. And a new touch can carry over the last movement step of an earlier drag. The view should instead draw non-bitmap drawables normally, leave caller-owned bitmaps alone, and start each press from rest.

Today the draw path casts getDrawable() straight to BitmapDrawable before it checks for null. Any other drawable type throws, even though the early return for a missing drawable already falls back to plain ImageView drawing. I can widen that guard to an instanceof check, so it covers both null and other types, and cast only after the check. That is simpler than keeping a separate branch per drawable kind.

In reset and finalize, the source reference is cleared and then scaledBitmap is recycled if it is non-null. At scale 1 the scaling step can probably return the same bitmap object, which means the recycle would destroy the caller's bitmap. I still need to confirm where scaledBitmap is produced. The fix is to drop scaledBitmap when it is identical to sourceBitmap, before that reference goes, so only a separate copy gets recycled. Finalize needs the same guard as reset.

On ACTION_DOWN, downX and downY are reset but deltaX and deltaY are not. Any fling or move code that reads them could then act on a stale step from the previous gesture, so both should be zeroed there.

Tests should cover these cases:
- Drawing with a ColorDrawable or a null drawable does not throw.
- After reset at scale 1, the source bitmap is not recycled.
- A fresh press after a drag reports zero deltas.